The feed and search screens parse each item's "updates" array through a loop that runs exactly once and ignores its counter, always reading index 0. This misleads readers into thinking every update is collected. The parsing should read plainly as taking only the first update, with behaviour unchanged.

Right now, in FeedScreenActivity, for each entry of jsonArrayData I create one Update, and if jsonArrayUpdates has at least one element I enter a loop from 0 to less than 1. Inside it I read "heading" and "updated_at" from getJSONObject(0), not from index j, and add the update to updateArrayList. So the loop is a single pass, and the counter is never used. I could turn it into a real loop over all updates, but that would change what the list holds and what the screens show, so I leave that alone. Instead I drop the loop and keep the three statements inside the length check. I also reword the comment so it states that only index 0 is read.

SearchActivity has the same loop, so I make the same edit there. Edge cases stay the same: an empty updates array adds nothing, and a missing key still throws JSONException as before. A test should pin down that parsing an item with several updates puts exactly one entry in updateArrayList, holding index 0's heading and updated_at, and that an item with no updates adds none.